The ButterKnife view-binding classes, among them the one for the vertical quiz result screen, look up views through R.id_2 rather than R.id. The new VerticalQuizResultActivity binds its fields with @BindView(R.id.…), so its binding class should resolve the same ids from R.id. Please make the binding classes resolve view ids from R.id, matching their activities' annotations, so the project compiles and every bound view (score text, donut progress, recycler view, and the rest) is found at runtime instead of failing. The fields, view types and error messages should stay as they are.

The constructor of VerticalQuizResultActivity_ViewBinding assigns seventeen fields on the target: quiz_name_txt, your_score_txt, donutProgress, tvtime, tvbacktochapter, the five detail text views (nameTxtView through timeTxtView), recyclerView, quit_txt, tvviewanswer_ll, linear4, linear5, tvseeleaderboard and show_marks_txt. Each one goes through Utils.findRequiredViewAsType with a source view, an id, a "field '…'" description and an expected class. Every id is currently read as R.id_2.something.

The activity itself declares its bindings with @BindView(R.id.quiz_name_txt), @BindView(R.id.donut_progress) and so on. So the annotations and the binding class disagree about where the ids live. Why the binding uses id_2 is unclear to me. It is not the resource class the activity refers to, so I treat it as the defect. Whether R.id_2 exists at all probably decides whether this fails at compile time or at runtime. Either way the binding should use exactly the constants the annotations name.

The fix is to point each lookup at R.id with the same member name. One mapping needs care: the donutProgress field maps to donut_progress, not to a camel-case name, and the annotation confirms that. I considered having the activity call findViewById and dropping the hand-maintained binding altogether. But the activity relies on ButterKnife.bind(this), and its sibling classes follow the same binding pattern. So I am keeping the binding class and changing only the id source. The field names, the description strings and the view classes (TextView, Custom_Progress, RecyclerView, LinearLayout) stay unchanged, so error messages still name the right field.

This is not isolated. ResultActivity_ViewBinding makes the same id_2 lookups for a partly overlapping set of ids, plus tv_usr_name, tvname, tvremarks, tv_score, linear, btn_retake and iv_simily. BranchListingScreen_ViewBinding does the same for rv_branch, ll_branch and tv_title. Those get the same treatment. Other binding classes in the project probably carry the same prefix, and I need to search for every remaining R.id_2 reference. The unbind method, which comes after the constructor, probably only nulls fields, but I should still check that it holds no id references.

On edge cases, findRequiredViewAsType throws when a view is missing. So every id here must exist in activity_vertical_quiz_result. recyclerView is the one I would double-check, because it is specific to this screen. A few ids such as linear4 and linear5 are shared with the general result layout. That is harmless, since the lookup is scoped to the inflated source view. The casts must still match the layout's declared view types, or the lookup fails.

A test should inflate the vertical result layout, or launch the activity with the extras it documents ("meterial_Utility", "time", "test_pattern", "isdone") and a prepared questionUtility. It should then assert that binding completes without an exception and that each of the seventeen fields is non-null and of the expected class. The same smoke check is worth running for ResultActivity and BranchListingScreen. A simple build check that no R.id_2 reference remains would also stop this mismatch from coming back.